Video thumbnails load through the image loader via a hand-written frame decoder that the project maintains itself. Video frames should instead be decoded by Coil's stock video frame support, so that the project no longer carries its own decoder and its behaviour stays consistent with the library.

The HttpClientProvider builds an ImageLoader with disk and network caching enabled, memory caching disabled by policy, custom memory and disk cache providers, and one component: a FrameDecoderFactory that the project defines somewhere else. That custom factory is what lets video URIs turn into bitmaps. Keeping our own decoder means maintaining code that duplicates Coil's VideoFrameDecoder, and it can drift from how Coil handles sources and options. I'll register VideoFrameDecoder.Factory() in components in its place and leave the caching setup as it is.

This needs the coil-video artifact as a dependency, so the build file probably changes too. The old FrameDecoderFactory class, and any code that relies on its specific options, still needs a look. It can probably be deleted once nothing references it. A test should confirm that the built loader's component registry contains a VideoFrameDecoder factory and that a local video URI decodes to a frame.